Several screens import pull-to-refresh types from com.kh.resources under short names such as jo, ko, mo, oo and wo. These names are unclear and hide which refresh library is in use. They should point to the real SmartRefreshLayout types so the code reads correctly, while screen behaviour stays the same.

Right now this file imports jo, ko, mo, oo and wo from com.kh.resources. The code that uses them is plainly refresh handling: a footer, a header, the layout, its state and a multi-purpose listener. I could rename every use site to RefreshFooter, RefreshHeader, RefreshLayout, RefreshState and OnMultiListener. That would touch many lines in several files and make the change much larger. Instead I keep the short names as import aliases of the com.scwang.smart.refresh.layout types: api.RefreshFooter, api.RefreshHeader, api.RefreshLayout, constant.RefreshState and listener.OnMultiListener. Then the body of each file needs no change. lc0 and vc0 are unrelated, so they stay on com.kh.resources.

The same swap applies to the sibling screens that import these names. One of them also uses vo and xo, which become OnLoadMoreListener and OnRefreshListener. I still need to check that the com.kh.resources versions match the library's signatures: the overridden listener methods, RefreshState members and the RefreshLayout calls. Otherwise the overrides stop compiling. A check should confirm that these files build and that refresh and load-more still fire.